The helper we call everywhere to cancel an RxJava subscription is named `dispose2`. The name says nothing about how it differs from a plain `dispose()`. Anyone reading the view models and use cases, such as the device-list loading in the LWS management screen, has to open the extension to learn what the call does.

I want the helper to have a name that says what it does: it disposes a subscription only if it is still active. The behaviour itself must not change. Every caller across the app should use the new name, so no trace of the old one is left.

In this view model, `mLoadDeviceDisposable` holds the single in-flight page load. It is cancelled in several places: when the search state becomes `STATE_TYPING`, when the device type changes, before each new load in `doLoadMore…` (the lightning-position, `doLoadMoreTSS` and `doLoadMoreEFM` paths), and in the teardown that also removes the search-state observer. Every one of those spots calls the `dispose2()` extension through a null-safe `?.`. The comments around them explain why the cancel matters: a stale result must not refill a list that was just cleared. The call itself, though, gives no hint of its semantics.

The problem is only the name. From the way it is used, `dispose2` most likely guards against disposing something that is already disposed. I will confirm that in the extension before settling on a name. If it holds, `disposeIfActive` describes the behaviour accurately and reads naturally at each call site.

One option is to switch these call sites to the plain RxJava `dispose()`, which is normally idempotent anyway. I am not doing that. It would change behaviour wherever the extension does more than forward the call, and this task is a pure rename. Another option is to keep `dispose2` as a deprecated alias that forwards to the new function. Every caller lives inside this project, though, so one coordinated rename is simpler and leaves no second name behind.

The rename has to reach the extension's definition and every import and call site. That includes the use cases (`TSSManagementUseCase`, `EFMManagementUseCase`, `LightningPositionDeviceManagementUseCase`, `UserManagementUseCase`, `SearchStateUseCase`, both `LoadAllAndRetryUseCase` variants, `GetEFMEquipmentListUseCase`, `LightningPositionImageGroupUseCase`), `ContentListUseCase` and `LWSSettingViewModel`. I will search the whole project for `dispose2` so that no leftover reference breaks the build. Some call sites use `?.run { … }` or an explicit null check; they keep that shape, and only the function name changes. The `mDeleteDeviceDisposables.dispose()` call in teardown is a different call on a composite and stays untouched.

Because nothing should change behaviourally, a test for the extension should pin down two things. Calling it on an active disposable leaves that disposable disposed. Calling it on one that is already disposed completes without error. At the view-model level, a test worth having starts a load, triggers a type change or typing state before the load finishes, and asserts that the old result never lands in the cleared list.